The chat room tests check message types against bare numbers. GiftSendTest asserts that the member saw type 5, and other tests use 51, 12, 7, 45, 3, 4, 49 and 50. Readers cannot tell which room event each number means, and nothing ties the tests to the model's own definitions. These assertions should name the room message types instead of hard-coding the numbers.

In GiftSendTest, after the gift is sent, the member's received types are checked with contains(5). Nothing at that spot says 5 is the gift message. I want to use the named constant on RoomMsgAndPushModel, probably ROOM_GIFT. I'll do the same in RedPacketTest, ChatRoomJobsTest, HomeTabTest and AdminMenuTest, swapping each bare type for its constant, such as ROOM_LEAVE for 3 and CLOSE_ID_DETECTION_VOICE for 50. That means importing RoomMsgAndPushModel wherever it isn't already imported. Copying the numbers into local constants in each test would keep the duplication. Referring to the model's constants keeps one source of truth.

Each constant should still hold the value the test used before: ROOM_GIFT should be 5 and ROOM_RED_DIAMOND 51, so no assertion changes meaning. I still need to check those values in RoomMsgAndPushModel before relying on them. The constants are probably plain ints. AdminMenuTest keeps its (int) cast on the list element, so assertEquals still resolves against int arguments. No behaviour changes. The tests should keep passing exactly as they do now.